When the crop update lookup returns a non-null reply that is not a success, the screen still navigates to the crop update view/edit screen, with stale or empty data. It should stay on the list and show the server's error message to the user instead.

Today the response handler in CropUpdateListFragment parses the JSON and, on success, fills the CropUpdate_SingleItem holders (for example the quantity UOM values). But replaceFragment(new Crop_Update_view_edit_Fragment()) sits after the success block, so it runs for any non-null reply, whatever its status. A failure reply therefore opens the edit screen without the holders being refreshed. The user sees old or empty values and gets no hint of what went wrong.

I will move the navigation inside the success branch so it only follows a populated holder. I will add an else branch that parses the same jsonResponse_JSONSchedulleGenerate into Status_error_response and shows get_message() with Utils.showSnackBar anchored on addButton. That matches how errors are probably shown elsewhere in the app.

A null reply still neither navigates nor updates anything, as the comment states. One thing still needs a look: whether an error body always parses into Status_error_response with a non-null message. A test should check two cases. A success reply navigates. A failure reply shows the snackbar text and leaves the fragment in place.